In the widgets config reader, the local variable that holds the parsed `doesNotRequireWidget` attribute is named just `b`. That name tells a reader nothing about what the flag means. It should carry a descriptive name so the event-parsing code is easier to follow and maintain. Behaviour must stay exactly as it is.

The current code reads `event.getAttribute("doesNotRequireWidget")` and parses it with `Boolean.parseBoolean`. It stores the result in a one-letter local `b` and passes that to `life.setEventDoesNotRequireWidget(eventText, b)`. The comment above already explains that a missing attribute reads as "" and gives false, and that only "true" in any case gives true. The name `b` makes the reader check the call site to learn what the value is. I will rename the local to `doesNotRequireWidget`, the same as the attribute and the setter, so the three line up.

I could inline the parse into the setter call instead. Keeping a named local makes the line shorter and self-describing, and it keeps the comment near a clearly named value. The try/catch, the trace log and the fallback to false stay as they are. This is a pure rename, so no new test is needed. A test that parses "true", "TRUE", an absent attribute and an arbitrary string would still pin the behaviour.